The BeanInfo for IntervalJobDefinitionBeanImpl builds its read-only JobParams and JobListeners property descriptors with a redundant explicit cast on the null write-method name. It is noise that makes the code look as if an overload needs resolving when none does. The wanted outcome is cleaner descriptor code that behaves exactly as before: both properties stay read-only, with the same read methods and attribute values.

Today both descriptors are built with the four-argument PropertyDescriptor constructor: property name, bean class, read method name "getJobParams" or "getJobListeners", and a write method name of (String)null. The cast suggests an ambiguous overload, but as far as I can tell the only public four-argument constructor takes (String, Class, String, String). That means a bare null probably resolves to it just the same, and I should confirm it compiles cleanly. The null setter is still what makes each property read-only, and the comment describing that stays accurate. I am not rewriting these as the three-argument Method-based constructor with resolved Method objects. That would be a larger change to the reflection path for no gain, and the string form is what every other descriptor here uses.

The editable BeanInfo sibling has the same cast on its JobParams descriptor, so I'll drop it there too to keep the two consistent. A test should check that for both properties the descriptor's getWriteMethod is null and getReadMethod resolves to the expected getter. It should also check that the "changable" and "dynamic" values are still true.